When a profile has no photo to open, tapping the photo area on the profile screen should still do something: show the person's avatar full screen, with a tap to close it. Right now that fallback has nothing in the activity to call, so it doesn't work.

Elsewhere in the project, the photo-tap handling already opens ProfilePhotoViewerActivity when a photoId exists. Otherwise it checks activity.avatarUrl.isBlank() and falls through to an avatar path. UserProfileActivity has neither an avatarUrl property nor a way to show the avatar, so that fallback has nothing to reach. I'll expose avatarUrl as a getter over profile?.imageUrl.orEmpty(). It returns an empty string instead of null while the profile is still loading, which keeps the caller's isBlank check simple.

For display I'll use a plain full-screen Dialog holding an ImageView. FIT_CENTER, a black background and a click listener that dismisses give the full-screen view and tap-to-close. I'm choosing this over launching another activity, which would need a manifest entry and extras. The image goes through ImageLoader.loadRemoteImage with profile?.imageRes ?: 0 as the placeholder, so a missing profile degrades to no resource. A test should pin down that avatarUrl is empty with no profile, and that a tap dismisses the dialog.